The pull-to-refresh listener for certificateActivity still targets SmartRefreshLayout through unclear short names (d_2, a.l, method b, i). Those names make the callback hard to read and tie it to a library surface the rest of the UI layer is moving away from. It should hook into the library's public refresh listener API while keeping its behaviour: reload from page 1, then end the refresh with 3000.

Right now CertificateRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). In that callback it calls activity.refreshData() and then activity.normalView.i(3000). The names say nothing about intent. The sibling listeners are being moved to the library's public API, so this one has to follow or it will no longer line up with the interface the refresh layout expects. I am switching to listener.OnRefreshListener with onRefresh(api.RefreshLayout), and i(3000) becomes finishRefresh(3000). The other refresh listeners are getting the same change, and IntegralRefreshListener's a(false) becomes setNoMoreData(false).

I am keeping the call order unchanged: refreshData first, finishRefresh(3000) second. The class doc still describes that order. I am not adding imports, only fully qualified names, to match the style of most siblings. Any place that registers this listener on normalView probably still needs a look, to make sure it uses the public setter. A test should check that onRefresh triggers refreshData and then finishRefresh with 3000.